Modal view models name their header and button accessors inconsistently. The same left button is getCancelButtonText or getCancelTitle, the right one is getNextButtonText, getSaveTitle or isContinueVisible, and the title is getHeadline or getTitle. I want one uniform position-based naming across all modals, so every screen reads and overrides them the same way.

WelcomeStep overrides getCancelButtonText, isCancelVisible, getNextButtonText, isNextVisible and getHeadline. Sibling modals name the same slots differently. SettingsPropertyViewModel, InventoryItemViewModel and ExtendedNetworkSettings use getCancelTitle/getSaveTitle/getTitle. RegistrationFinishViewModelImpl uses isContinueVisible. OtherAppliancesView and ChangePasswordView use isConfirmVisible. The root cause is naming each button by its meaning (cancel, next, save, confirm, continue) when the modal chrome only knows a left and a right button. I'm settling on leftButtonText, leftButtonVisible, rightButtonText, rightButtonVisible and title, because position-based names fit every modal and don't imply behavior. Hidden buttons fit too, such as ChangePasswordView's right button that disappears once the password is SENT.

WelcomeStep only needs renames; its return values stay the same. The contract it implements (WelcomeStepCo…), AbstractModalViewModel and SettingsModal probably declare these methods. They must be renamed too, along with every view binding that subscribes to them, or @Override breaks. UserDataStep's createItems becomes createSettingItems in the same sweep. A compile plus a test that WelcomeStep's left and right texts map to the cancel and next strings, and that both buttons are visible, pins this down.